After a user changes their nickname on the personal info screen, the "Me" tab still shows the old name. It should show the new nickname without the user having to restart the app. Otherwise the profile looks stale and the edit seems to have been lost.

Today the personal info test checks only the personal info screen: after the nickname editor confirms, that screen's tv_nickname shows "新昵称" and the editor finishes. Nothing checks the Me tab's tv_name, and in the app that label is probably never refreshed after an edit. The fix I have in mind is for the Me tab to pull the user again through LoginPresenter and repaint from getWlUser. That presenter currently does nothing when the request fails, so the view can wait forever. I'll add an onFailure that calls getWlUser(null), guarded on mRootView being non-null. The receiving view then has to handle a null user and leave its current text alone, and I still need to check that it does.

In the test I'll grab the Me view before opening PersonalInfoActivity, using meView(meTab()). That way the label being checked belongs to a tab that already exists and has to update itself, rather than one built fresh after the edit. The last waitFor then pins down that this existing tab's tv_name ends up reading "新昵称".